The `ISourceDeviceService` interface declares every method with placeholder parameter names such as p0, p1, p2 and p3. Anyone implementing the service, or calling it through the Stub, has to guess from the types what each argument means. This is especially hard where several arguments share a method, as in bootstrap, connect and startDirectTransfer. I want the declarations to use descriptive parameter names that say what each argument is: callbacks, device, configurations, listener, and so on. Method names, types, order and binder behaviour must stay exactly as they are.

The interface currently lists seventeen operations, from abortDirectTransfer to updateBootstrapConfiguration. All of them take positional names like p0 through p3. The types carry most of the meaning. For example, ISourceDeviceCallbacks is usually the first argument, HandshakeData appears in authenticate and handshakeInit, and ParcelFileDescriptor[] appears in the two direct-transfer methods. But the names give a reader nothing, and IDE hints or generated docs show only p0 and p1. The need is purely readability. No behaviour is wrong.

I rename parameters only in the interface declarations. In Java, parameter names are not part of a method signature. Implementations of ISourceDeviceService, including the abstract Stub nested below, keep compiling whatever names they use. Binder transaction codes and parcel read/write order live in the Stub and Proxy logic, not in these names, so the wire format cannot shift.

I follow one consistent naming scheme across the interface rather than tailoring each method:
- The leading ISourceDeviceCallbacks or IPostSetupPairCallbacks argument becomes callbacks.
- D2DDevice becomes device.
- BootstrapConfigurations becomes configurations.
- Every listener type (ISourceBootstrapListener, ISourceConnectionListener, ISourceScanListener, IDirectTransferListener, IDirectTransferListener2) becomes listener.
- Bundle becomes extras.
- HandshakeData becomes handshakeData.
- ConnectParams becomes params.
- ParcelFileDescriptor[] becomes fileDescriptors.
- The String in continueWithPin becomes pin, since the method name makes its purpose plain.

The one argument I leave alone is the String third parameter of connect. Nothing in the method or its neighbours tells me what that string holds. It sits between a device and a connection listener, and it could be a session token, an account name or something else. Picking a confident name would mislead future readers more than the placeholder does. So it stays p2 until someone can check how callers fill it. That also leaves connect with one positional name among otherwise descriptive ones. I accept that inconsistency rather than guess.

The callback argument needs a little care. Some methods take ISourceDeviceCallbacks and others take IPostSetupPairCallbacks, yet both become callbacks. That is fine because the type still distinguishes them, and no method takes both. Similarly, startDirectTransferWithProgress takes IDirectTransferListener2, and calling it listener matches its sibling startDirectTransfer. The Stub class probably dispatches to these methods by name and position. I should glance at its onTransact handling to confirm it passes arguments positionally and references no parameter names. It would be unusual otherwise, but it is worth a look. Nothing else in the project needs to change as part of this.

As for testing, there is no behaviour to assert beyond compilation. A build confirms that the interface and every implementer still line up. If there are existing tests that exercise the Stub round trip, they should pass unchanged. That is the guarantee I care about: method order, argument order and transaction handling are untouched, so a remote client sees identical parcels before and after the rename.